The restart lambdas, including ContentWrapper, compute the flags they pass to the recomposed composable through an unclear helper, Q.d_2.X. Readers can't tell that this is the standard changed-flags update. They should call the Compose runtime's updateChangedFlags directly so the intent is explicit and consistent across files.

Right now ContentWrapper's invoke casts the composer to p_2 and null-checks the Integer argument. It forces bit 0 of $$changed with $$changed | 1 and runs the result through d_2.X before calling CoordinateUiUtils.RotatingIcon with degrees, size, visible and $$default. The helper's name says nothing, yet every restart lambda routes through it. The call is plainly the changed-flags update step, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. Keeping a wrapper or adding a local alias would leave the same opacity in place.

This is a one-for-one swap. The | 1, the argument order and the pass-through of $$default stay exactly as they are, and only the d_2 import is replaced. The same substitution applies to the sibling lambdas such as ComposableWrapper, ContentComposable and LabelContent. Before I rely on it, I still need to check that updateChangedFlags matches X's behaviour. A test should pin down that RotatingIcon receives the same flags value as before for the same $$changed.